Several map views (the flow, laser, gyro and EV mark views) each depend on their own contour builder from a different package. They should all use one shared builder instead. Today that builder cannot meet their needs. A view with no colour of its own cannot ask for a default outline colour. A view cannot learn how far the mapped area is tilted, which the laser view wants in order to react to the map's orientation. Views that ask for the drawing or the result under other method names do not compile against it. The shared builder should cover all of these uses, so the views draw borders consistently.

Today the builder loads OpenCV and masks the bitmap's drawn pixels. It finds the outer contours, draws them into a single-channel outline at the requested thickness, and writes the outline back into the bitmap's pixels in the given RGBA colour. It remembers that bitmap for `getContours`. The other mode measures the cleaned area in the background and sends it to a `Handler` as "area" in m². Construction goes through either `(Context)` or `(Context, Handler)`.

The views being moved onto this class have different expectations. The laser view calls `drawContours(contoursBitmap, null, 1)` and implements `ValueListener`. So a null colour has to mean something, and the view needs a way to be told a value. The flow view passes an explicit teal `Scalar`. Some views also call the builder or fetch the bitmap under other names. I will add thin aliases: `buildContours` and `findContours` delegate to `drawContours`, and `getResult`, `getContourBitmap` and `buildBitmap` return the same stored bitmap. That keeps a single implementation and spares me from rewriting every caller.

For the colour, a null `rgba` falls back to a dark red constant, (199, 113, 113, 255), which is the gyro map's 0xFFC77171 in RGBA order. I substitute it at the top of `drawContours` so the pixel-writing code stays unchanged.

For the tilt, I add a third constructor taking a `ValueListener`. It leaves the handler null, so the two roles stay separate. The existing one-argument constructor delegating with a bare `null` would then be ambiguous between `Handler` and `ValueListener`, so it needs an explicit `(Handler) null` cast. Inside `drawContours` I keep the list of found contours instead of passing it inline. After the bitmap is stored, if a listener is set and the list is non-empty, I pick the contour with the greatest `Imgproc.contourArea`. I convert it to `MatOfPoint2f`, since `minAreaRect` needs float points, and report the rectangle's angle as a float. I considered reporting an angle per contour or averaging them. But the largest region is what represents the map's orientation, and small specks would only add noise.

Some edge cases need care. An empty map produces no contours, so the listener must not be called and nothing must index into an empty list. On ties in area the first contour found wins, because the comparison is strict. The angle follows OpenCV's `RotatedRect` convention, and the listener gets that value unchanged. Callers that read it as a tilt should probably be checked against that range. The handler-based area path is untouched.

The views also need their imports switched to this package, and the laser view's constructor call should probably pass itself as the listener, which I still need to verify. A test should pin down several things. A null colour paints outline pixels as 199/113/113/255. An explicit colour is used as given. A single rotated filled rectangle makes the listener receive that rectangle's `minAreaRect` angle, and with two regions only the larger one's angle is reported. A blank bitmap never invokes the listener. Finally, all the getter aliases return the same bitmap instance that `drawContours` wrote into.